When a value item declares fewer variable dimensions than its field, the variable-dimension array check hits an out-of-range read, and the whole rule stops. Any further errors in the document then go unreported. A missing dimension should count as having no variable element, and validation should continue.

In addDimRefErrors I walk both dimension lists at the same index, bounded by varDimField.dimensions.size(). I read varDimValueItem.dimensions with get(i) and no check. If the value item has fewer dimensions, get throws. The existing comment says the catch in execute then ends the whole rule, so every later entity goes unchecked. I could bound the loop by the smaller of the two sizes, but that would skip the field's extra dimensions and hide their missing-bound errors. Instead I return null for an index past the value item's list. The loop body already treats a null side as "no variable element", with its bounds left null, so only the missing-bound checks apply.

I also rewrite the comment to describe the new behaviour. A test should cover a field with more variable dimensions than its value item. It should confirm that the rule reports the missing-bound error for the extra dimension, and that it still reports errors on entities that come later.